The display style dialog and the reading view's page markers convey their meaning only through images, so a choice like "Hebrew by verse" has no readable words. The style slots and the previous/next markers should carry text labels. That makes them understandable and checkable in tests.

Today DisplayStyleDialogFragment wires each style slot, style_slot_1 through style_slot_6, into an ImageView[] styleViews and picks which slots to show from styleCount. Each style is just a picture. In TanachTextView the left and right markers are drawables drawn into leftMarkerBounds and rightMarkerBounds, with no words. The fix is to make the slots TextViews with label strings, probably in the layout and string resources too, which I still need to check. The fragment's array, its casts and the tap-listener loop change type to match. For the markers I keep the drawables as the backdrop and draw a localized "previous"/"next" word centered on each. The paint is white and its size is tied to the marker height. The baseline is offset by ascent and descent so the text sits vertically centered.

The existing DisplayStyleTest covers the two-style case, where category tabs and column 2 are hidden. It should also pin that style_slot_2 reads "Hebrew by verse" before the click selects HEBREW_ONLY_BY_VERSE. That way the label and the mode it selects stay in agreement.